The gateway polling and status code is hard to read and easy to break. The broadcast address "255.255.255.255" and port 3000 are typed out by hand in three fallback branches of the gateway status update. The same literals, plus 3300 for the voice box, appear again in device discovery. The polling interval constant is named like a task, not an interval. A few spots carry clutter, such as a needless cast and split declarations. I want these places tidied so that the broadcast address and ports are defined once and shared, with no change in behaviour.

Right now `GatewayManager` schedules `qureyGWTask` on `mGwTimer` with a delay of 0 and a period taken from `TimerIntervalTask`, which is 10 * 1000. That name reads like a task object, not a period. The status update method declares `ip` and `port` as null and 0, then overwrites both from `response.getIp()` and `response.getPort()` on the next lines. It then falls back to the broadcast address in three cases: the response MAC does not match `bs.getMac()`, the ip is null or "0.0.0.0", or the ip equals `sIp`. Each of those branches repeats "255.255.255.255" and 3000. In the JSON loop, the result of `jsonArr.getJSONObject(i)` is cast to `JSONObject` even though that is already its type.

The real risk is the repeated literals. `sendPktFindDevice` in the network connector hard-codes the same broadcast IP and port 3000, plus 3300 for device type 0x50. If anyone changes the gateway port in one place, the other places drift apart without any warning. I want to replace all of these literals with shared constants in `GConstant`. The connector does not import that class yet, but it is the natural utilities home. I will rename the interval constant to `TIMER_INTERVAL` in upper snake case and update its single use in the constructor. I will also merge the split declarations and drop the redundant cast.

I could pull the three identical fallback branches into one helper or one combined condition. I'm choosing not to here, because each branch has its own log line and the order of the checks matters. The MAC check runs first, which keeps this a pure substitution. The comment's point also stays true: `changed` is set before the priority check and reports a change in status, not a change in IP.

The same pass covers the connector and small tidy-ups in `DeviceFactory` and `Gateway`: inline declarations, returning the `TimerTask` directly, and dropping a `result.getMac()` call whose value was thrown away. I still need to check that the new constants hold exactly "255.255.255.255", 3000 and 3300. A test should pin this down. A mismatched MAC, a "0.0.0.0" ip, a null ip and an ip equal to `sIp` should each still give the broadcast address on port 3000. Discovery should still send type 0x50 to 3300 and every other type to 3000.